Background sync and the settings screen read settings from different places. The app keeps a separate sync store and a loose settings flow next to the settings repository, so the auto-refresh toggle and saved login can disagree with what the sync worker sees. Settings should come from one place so that sync honours the user's choices.

Right now the container holder carries three overlapping things: a `settingsFlow` that the application seeds with `StateFlowFactory.create(null)`, a `SyncStore` called `sync`, and a `settingsRepository`. `SyncWorker` reads `holder.sync.flow` and checks `enabled`, username and password, while the update-check code writes through `settingsRepository.context.settingsDataStore`. Having two stores for the same preferences is the root problem. I'm folding everything into `SettingsRepository`. I drop `settingsFlow` and `sync` from `ScheduleSyncHolder`, keep `syncState` as the only state flow, and build the repository from the application context in `TimetableApp` before the container is published. That way neither startup thread sees it unset.

Other code has to follow. `SyncWorker` reads `settingsRepository.settings` and checks `autoRefresh` in place of `enabled`. The grade loader writes `SettingsKeys.LAST_UPDATE_CHECK_AT` through `context.dataStore`. Anything else that still touches `settingsFlow` or `sync` probably needs a look. Tests should cover three cases. The worker returns success without syncing when auto-refresh is off or the credentials are blank. It retries when reading settings fails. The last-update-check time lands in the same store the repository reads.